In MemoryStoneEvents, the damage and death handlers each store the entity's world in a temporary local and only then check whether it is a server world. That extra local, and the import it needs, add noise for no gain. The handlers should read more directly, and behaviour must stay exactly the same.

Both handlers in MemoryStoneEvents, the ALLOW_DAMAGE one and the AFTER_DEATH one, assign entity.method_37908() to a class_1937 local called entityWorld. Then they pattern-match it against class_3218 to get serverWorld, which is passed to MemoryStoneBlockEntity.recordEventNear. The local is used nowhere else, so I can put the instanceof pattern straight on the method_37908() call. Once that is done, nothing in the file refers to class_1937, and its import can go. The amount > 0 guard in the damage handler stays as it is. The arguments to recordEventNear after serverWorld, starting with the entity's method_19538() position, are not affected either.

This is a readability cleanup, in line with the variable renames in the related files. The call happens once per handler in both forms, and the null and non-server cases still fall through the same way because instanceof rejects them. So there is no new edge case to handle. A useful check is that the damage and death events still reach recordEventNear only for server-world entities. Damage of zero or less should still not be recorded.